The linkage list screen under a hub sensor, and the screen for adding or editing a single linkage, cannot be used as they stand. Their view fields carry no view ids, they call a presenter field and two adapter methods that do not line up with the rest of the code, and the module probably does not build. Users should be able to open the linkage list, add, edit, enable and delete linkages, and see the list refresh after each change. The screens should also be solid enough to run under Robolectric tests, like the defence and scene flows.

Right now LinkageListFragment marks mRecyclerView, mBottomDelView and mTxtTitleAdd with a bare @BindView. ButterKnife needs the view id to find each view, so nothing binds. The ids are already in use as click cases in the same class (R.id.bottomDelView and R.id.titleAddTxt), and the list is probably R.id.recyclerView. The fragment also refers to mPresenter everywhere, in loadLinkages, deleteLinkage, isFull, editLinkage and setLinkageEnabled. It never declares that field. BaseFragment<LinkageListPresenter> probably exposes it as presenter, so I will assign and call that name. LinkageItemFragment has the same two faults (bare @BindView on mRecyclerView, mBtnOk and mBottomDelView, and mPresenter in place of presenter), so I will fix it the same way.

The other fault is in removeItem and updateItem. They call adapter.removeItem(pos) and adapter.updateItem(pos), and EnvirLinkageAdapter probably has no such methods. I could add them to the adapter. But the presenter owns the linkage list, and the adapter most likely reads from that same list. So the fragment only has to tell the RecyclerView what changed, and notifyItemRemoved and notifyItemChanged do exactly that. The risk is a copy: if the adapter keeps its own copy of the list, notifyItemRemoved would not match the item count and the RecyclerView would get out of step. I need to check how setData hands the list to the adapter before I rely on this. A related edge case: after a removal, the rows below it are not rebound. The check listener and the long-click listener receive a position, so I should confirm they read it when the click happens and not when the row is bound. The null check on adapter stays in place, because loading starts before setData has created the adapter.

The behaviour around these calls stays as it is. When the adapter is null, tapping add shows the loading toast. When presenter.isFull() is true, it shows the add_size_max toast. Otherwise it opens the item fragment with editLinkage(-1). Delete uses the position that the long press stored in mBottomDelView.

For tests, I would follow the Robolectric style used for defence and scene, built on the HubRules helpers. Seed a few linkages and open the list. Toggling a row's check should change Enable in the stored rules. Deleting through the bottom view should drop both the row and the rule. Editing and saving should change that row only. Tapping add before anything has loaded should show the loading toast, and tapping it with a full list should show the max-size toast.